In the test session helper, when the app starts a screen with an intent that clears the task, the earlier screens the helper built stay alive. A real device would finish and destroy them, so tests see stale activities and cannot check behaviour that relies on the back stack being wiped, such as leaving a flow after sign-out. The helper should match the system here.

Today `next` waits until the app has started an intent for the wanted activity type. It builds that activity with `Robolectric.buildActivity(type, found[0]).setup()`, idles the main looper and returns the activity. Nothing keeps the controller afterwards. Every screen built earlier stays resumed, and nothing in this helper ever finishes it. When the app starts a screen with `Intent.FLAG_ACTIVITY_CLEAR_TASK`, the system would tear down everything beneath it. Here those older activities remain, which misleads any test that checks `isFinishing` or `isDestroyed`, or that relies on lifecycle callbacks of the old screens.

My plan is to keep the controllers in a static list in the order they were started. When the found intent carries the clear-task flag, I walk that list. For each screen not yet destroyed, I call `finish()` and then drive it through pause, stop and destroy. Then I clear the list before building and recording the new screen. I need the controller, not just the activity, so that I can run the real lifecycle rather than only mark the activity finishing. The list is static, so it probably needs a reset between tests, perhaps in `after`; that still needs a look. A test should sign in, trigger a clear-task start, and then assert that the earlier screen is destroyed and the new one is not.